The reminder formatter still works on its own alarm type and mode enum, while the rest of the app now passes around the note model and a shared schedule type. Callers that save or update a note have to adapt their data just to get a summary or validation message. I want the formatter's summary and validation entry points to take the note and schedule type directly, reading the note's notification flag, reminder time, date and day mask. The visible output ("Alert Off", "Daily • 9:30 AM", dated and weekday summaries) must not change.

Right now formatAlarmSummary takes an Alarm and reads enabled, hour, minute, mode, dateMillis and weekDays. The validation helper takes a ReminderMode. The note model already carries the same data as notificationEnabled, reminderHour, reminderMinute, scheduleType, reminderDateMillis and reminderDaysMask. The update action already holds a Note and a ScheduleType, and the insert action a ScheduleType, so the formatter is the part that is out of step. I'll change the parameter types and field reads and keep the control flow as it is. The disabled check stays first, and the switch still works on the enum ordinal: case 0 is daily, case 1 is a specific date with the "Date" placeholder when the millis are null, and case 2 is weekdays. Because of that, ScheduleType's constant order has to match the old mode order. The insert action refers to ScheduleType.SPECIFIC_DATE, but I still need to confirm the whole declaration order before trusting the ordinals.

I'm also cleaning up two helper calls at the same time. In formatDays, the joinToString$default call with a bitmask becomes a plain joinToString call. I give it the usual defaults written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The day list should come out exactly the same. In the whitespace-collapsing loop, MiscUtils.isWhitespaceChar is replaced by the standard Kotlin isWhitespace. I need to check that the old helper treated the same characters as whitespace, especially non-breaking and other Unicode spaces. If it didn't, sanitized titles would change.

Every caller of formatAlarmSummary and the validator has to pass the new types, and any leftover Alarm or ReminderMode references need a look. Tests should cover these cases:
- a disabled note gives "Alert Off" even when it has a schedule;
- each schedule type gives its prefix with the formatted time;
- a specific-date note with null millis shows "Date";
- day masks like 0b0000101 give "Sun, Tue", and an empty mask gives "No days";
- mixed whitespace runs in titles collapse to single spaces.